Tapping the tip link in the messages screen crashes the app when the link has no scheme or is empty, because no app handles the view intent. The tap should open nothing rather than crash. The "talk to yourself" toast also passes a raw number as its duration, where Toast expects one of its own length constants.

Right now the tip link's click handler parses tipUrl with Uri.parse, builds an ACTION_VIEW intent and calls startActivity, then pauses the music. Uri.parse does not check the scheme. A link missing "http://", or no link at all, therefore gives an intent no activity resolves, and startActivity throws. I wrap the parse, the start and pauseMusic in one try/catch that swallows the exception. That way a bad link does nothing, and the music is not paused when nothing opened. I considered checking the scheme or prefixing "http://". A catch also covers a null tipUrl and any other resolution failure without guessing at a URL, so I go with that.

The toast for the user's own row passes 1500 as its duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_SHORT, in line with the other toasts being changed. A test should tap the tip with a schemeless or empty URL and find no crash and the music still playing.